The compass calibration popup never appears on its own. It should show when the magnetometer reports that its readings are disturbed, so drivers know to recalibrate. Today the popup follows a stream that has nothing to do with compass accuracy, and the test only passes because it makes the popup visible by hand. Wire it to the real sensor accuracy and have the test prove it.

Right now `PreferenceSource.getUpdates()`, the Boolean stream the compass popup listens to, just forwards `observeEnabled()`. The popup therefore tracks whether the sensor is enabled, not whether the compass is disturbed. That is why `CompassCalibrationTest` has to set `compassCalibrationPopup` to VISIBLE itself before it checks the tap-to-dismiss path. The `Int` stream on the same interface, `observeBrightness()`, appears to carry the sensor's accuracy level, although the name is unclear. So I'll build `getUpdates()` from it: keep values at or below `SensorManager.SENSOR_STATUS_ACCURACY_LOW` and map each one to `true`. The unreliable level sits below low in Android's ordering, so both count as disturbed. Which levels should really trigger the popup is a judgement call, and I'll mark it as a guess in the doc comment. It probably also catches any status below unreliable, which still needs a look. The interface comment should describe the new meaning.

The test should pin down the whole path. The popup starts GONE. I'll push `SENSOR_STATUS_UNRELIABLE` into the `OrientationSensor`'s accuracy subject, reached through the Dagger component's `displayServiceProvider`. Then I'll idle the main looper, because delivery is likely posted there, and assert the popup is VISIBLE. After that comes the existing tap-hides-and-records part, so one test covers both showing and dismissing.